Two player test classes each carry their own private helper for letting the fake clock and the player's loopers run until some condition holds, and the two copies have drifted apart in how they step and how long they wait. The MediaSourceTest decoder-registration helper is also locked inside that one class. Tests should share one way of advancing playback so they behave the same and new tests can reuse it.

PlaybackControlsTest has a private runUntil that loops up to 3000 times. Each pass advances the main looper by 10 ms, idles only exo.getPlaybackLooper(), sleeps 1 ms and calls idle(). MediaSourceTest's static runUntil loops up to 1000 times. Each pass idles every live non-main looper from ShadowLooper.getAllLoopers(), then advances the main looper by 10 ms and sleeps 2 ms. The MediaSourceTest version is the more general one, because it reaches loader threads as well as the playback looper and needs no player field. So I move it, together with addDecoder, into PlayerTestBase as protected static methods and delete both private copies and the imports they leave unused.

The catch is that PlaybackControlsTest now gets a third of the iterations it had, a 2 ms sleep, and no extra idle() call per step. Any playback test that needed more fake time than the shared bound allows would now fail the final assertTrue. I have to rerun the playback-control tests to check they still reach their conditions. I keep the assertion inside the helper so a timeout still fails loudly.